Several names in TileMap misdescribe what they do. The second parameter of loadImage is called "optional" when it carries a palette, and the bit-stream sections are labelled as cutscene-only when they serve general drawing. Rename them so readers are not misled.

In TileMap, loadImage takes its second argument as "optional", which says nothing about its role. It is a palette, so I want the parameter named palette. The two section banners read "cutscene bit stream" and "cutscene record writers". But the writers emit draw records, and opcode 0x01 is a sprite-draw record, so "draw stream" and "draw record writers" describe them better. None of this changes behaviour. I keep it to comments and a parameter name rather than renaming methods, so no callers are touched.

This goes alongside a wider naming cleanup. BoundedSprite's typeId becomes depth, since the draw-list sort adds it to posY, and the comment on opcode 139 is corrected from lifetime to sort depth. SoundPlayer's pos1 and pos2 become skipBefore and skipAfter. For tests, only the renamed field needs following. ObjectsTest has to assert on sprite.depth instead of typeId. Nothing in TileMap needs new tests, because its behaviour does not change.